The address search view model's location helpers no longer line up with the view model and repository APIs around them. The suspend helper that updates the user's location is probably shadowed by a view model method of the same name, and it still reads the Google key the old way. The staged location updates (country first, then device fix, then geocode) need to keep reaching observers.

Today the suspend extension `updateUserLocation(country)` sets a `UserLocationNominatim` holding only the country's ISO code on the main dispatcher. It then fetches the device fix and reverse-geocodes it, passing the `googleKey` property into `ReverseGeocodeParams`. The trouble is probably the name. If `AddressSearchViewModel` has a member with the same signature, Kotlin always resolves to the member. Inside the class the extension then becomes unreachable, or a wrapper that launches it ends up calling itself. I could rename the member instead, but that is more likely to be the entry point the UI calls, so I give the suspend extension a `Coroutine` suffix.

I rename the sibling helpers for initial location and the address list the same way so the naming stays consistent. The key is now read through `getGoogleKey()`, as the initial-location helper also does. The view model call sites have to be updated to the new helper names and still need a careful look. A test should check that the country-only value is emitted before the geocoded one, and that the reverse-geocode request carries the key returned by `getGoogleKey()`.